The image downloader resolves the fade-in placeholder color through an unclear helper, `H.a_2.c`, instead of the standard AndroidX API. The color lookup should use the ordinary support library call, so the code is readable and maintainable, with the fade-in behaviour unchanged.

Right now, when the downloader sets a loaded image with a fade, it builds a TransitionDrawable. Its starting layer is a ColorDrawable whose color comes from `H.a_2.c(context.applicationContext, FadeInColor.resourceId)`. The call takes a context and a color resource id and returns a color int. That matches what `ContextCompat.getColor` does, but the name tells a reader nothing. Sibling classes use similar opaque helpers, such as `H.a_2.f` for drawables, and `ColorResolver` in places, and those are being moved to `ContextCompat` too. So I am doing the same here, to keep the code consistent.

I will import `androidx.core.content.ContextCompat` and swap in the lookup. I keep `context.applicationContext`, so which context resolves the resource stays the same. The local is still named `resourceId` even though it holds a color int. That is misleading, but renaming it is optional. After the swap I should check whether `H.a_2` has any callers left. A test should confirm that the first layer of the transition drawable still gets the resolved FadeInColor.